The job preferences sheet no longer builds against the shared home sheet pieces it uses. The sheet container, its toolbar, the list item and the removable chip now take differently named parameters (for example, the toolbar is called with onClose and onAction by the job feedback sheet), but the preferences sheet still passes the old names. It needs to compile again without changing what candidates see or can do: closing, going back to save removals, the list of sections and removing a preference should all work as before.

Today PreferencesSheet wraps everything in HomeSheet, passing isSheetOpen and an onClose lambda that emits CloseSheetEvent. The toolbar gets closeAction, also emitting CloseSheetEvent, and a backAction that emits NavigateBackEvent only when state.isRootScreen is false, otherwise null. In the content state, that is when selectedItems is not empty. The list builds SeekListItem entries with identifier set to each preference label plus a trailing "PreferencesMessage" entry, and each item is rendered as a DismissibleChip with label. The shared components have moved to new names, and the feedback sheet already uses the toolbar with onClose, onAction and actionText, so these call sites simply have to follow.

I'll map each argument one to one and keep the same meaning: visible and onDismiss on HomeSheet, onClose and onAction on HomeSheetToolbar with the same nullable back lambda, key on SeekListItem, and text on DismissibleChip. I'm not adding actionText here, because the toolbar's default for it still needs a look. I'm also giving buildList an explicit SeekListItem type argument, so the element type no longer depends on builder inference from the mixed addAll and add calls.

Behaviour should stay the same. Closing the sheet and pressing the toolbar close both emit CloseSheetEvent. The back action appears only off the root screen. The key-collision caveat in the comment, where two preferences with the same label share a key, is unchanged. A test should check that the sheet opens and closes through CloseSheetEvent, that the back action appears only while removals are pending, that the "preferences_sheet_list" tag renders one section per preference, and that each chip shows its label with the "Remove …" content description.